The primary agent settings page builds its layout with bare numbers. Labels get alignment 2 or 1, and every grid constraint passes anchors like 10, 13 and 17 and a fill of 0 through a pass-through helper on the base page class. Comments have to translate these numbers, and a wrong number would only show up on screen. The page also uses its own panel class instead of standard AWT panels. I want this page, and the other pages and dialogs using that helper, to be written in plain, self-explanatory AWT, with the layout looking exactly as it does now.

In jbInit, every right-aligned label (label2, label3, label4, lbMode, lbPeerHost, lbNegotiationTime, lbPeerTCPPort) calls setAlignment(2), and label7 calls setAlignment(1). The components in panel1 and panel3 are placed through newGridBagConstraints with anchors 10, 13 or 17 and fill 0. The comments decode these values: 2 is Label.RIGHT, 10 is CENTER, 13 is EAST, 17 is WEST, and fill 0 is NONE. The numbers are correct, but readers have to trust the comments, and nothing warns anyone if a comment and its argument drift apart.

In DataCollectionPage, newGridBagConstraints takes the same eleven arguments as the GridBagConstraints constructor and passes them straight through. It adds no defaults and no checks, so it only puts a layer between the reader and the AWT API. I will delete it and call new GridBagConstraints directly, using the named constants GridBagConstraints.CENTER, EAST, WEST and NONE. The label calls will use Label.RIGHT and Label.CENTER. With the names in the code, the decoding comments go away. I will keep the parts of those comments that still explain something: the ipadx of 20 widening the Add button, the spacer rows, and the EAST/WEST pairing at the column edge. I could instead keep the helper and only switch to named constants. That would leave a wrapper that does nothing, and a static method on the page base class that other classes, such as NewDirDialog, reach into purely for this. Removing it is cleaner.

Deleting the helper breaks every caller, so this has to be one sweep. PanelNotifierSnmp, PanelNotifierEMail and NewDirDialog all call it and need to switch to the constructor. NewDirDialog then no longer needs its DataCollectionPage import. DataCollectionPage drops its GridBagConstraints and Insets imports if nothing else there uses them. Other pages probably call the helper too, and a full search has to confirm the count is zero before I delete it. This file needs new imports for GridBagConstraints and Panel.

I will change the six panel fields from ContentPanel to java.awt.Panel. Before doing that, I need to check what ContentPanel adds over Panel. This page explicitly sets white on panel1 and lightGray on panel5, which suggests its appearance comes from explicit calls. But if ContentPanel overrides insets, painting or layout defaults, the switch would change the look, so I need to read that class. If nothing else uses it, it may be removable later, but that needs its own check.

Every number except the encoded ones must stay exactly as it is: the grid positions, spans and weights, the ipadx values of 10, 162, 139, 53, 108 and 20, and the odd Insets(0, 0, 0, 1) on label4. The order of the PaneConstraints additions must also stay, because each pane is placed relative to one already added. The EMail page uses fill BOTH for some fields, and NewDirDialog uses BOTH for its buttons. Those already use named constants, so only the call target changes there.

A test should build PanelManagerSetting and check the layout. For each component in panel1 and panel3, getConstraints on the GridBagLayout should return the same gridx, gridy, width, height, anchor, fill, insets and ipadx as before. Each label's getAlignment should be RIGHT, and label7's should be CENTER. A similar check for the notifier pages and NewDirDialog would confirm that removing the helper changed nothing at runtime. A compile of the whole project proves no caller of newGridBagConstraints remains.